The API event class that screens subscribe to on the EventBus has an unreadable name, `jf`, and its fields are equally opaque (e.g. `i`). Anyone wiring up observers can't tell what they're listening for. It should have a descriptive name everywhere it's used.

Today every screen that wants API progress or completion calls EventBus.getInstance().register(this, jf::class, tag) with a tag string such as "API_TAG_REMOVE_TEST". BaseActivity registers with a null tag and forwards every event to handleApiProgress. In this fragment the handler body is empty. The class name `jf` says nothing about its purpose. Some handlers elsewhere read a boolean `it.i` to decide whether to stop a spinner, which is equally unclear. I'm renaming the type to ApiConfig and that field to hideProgress, rather than adding a typealias, so no call site keeps the old name.

The rename touches every importer: this fragment, BaseActivity, and the counseling, conversation, mention, support and ads screens. Any handler reading the boolean must switch to hideProgress, and the rest of the project still needs a search for leftover uses of `jf`. Tags stay as they are and handler bodies change only in the field name, so behaviour should not change. The real check is that everything compiles. A quick test could confirm that an event posted under "API_TAG_REMOVE_TEST" still reaches this fragment's registration.